When the custom colour chip on the indicator screen becomes checked by any route other than a plain click, the colour choice is not saved, so the setting can disagree with what the chip group shows. Every check of either colour chip should store the matching choice.

Right now statusColorChip reports through onCheckedChanged, but customColorChip only has a click listener. The checked path therefore never sees customColorChip, so any change to its checked state that does not arrive as a click probably never reaches the code that stores the colour choice. I'll register the activity as customColorChip's checked-change listener as well, and leave the click listener in place for whatever the click already does. Folding everything into the click handler would miss state changes that are not clicks.

With both chips listening, switching from one chip to the other fires an uncheck for the old chip and a check for the new one. The uncheck has to return early, just as statusColorChip's uncheck already does, so it doesn't fall through into the statusSwitch branch or any later branch and save something wrong. The new chip's check does the save. If the user taps the already-checked chip, the group's selectionRequired checks it again straight away, so the uncheck still has nothing to save.

I still need to look at the checked branch to confirm that customColorChip, once it arrives there, is stored as intended. A test should check customColorChip and assert that the stored choice follows. It should then switch back to statusColorChip and assert the choice follows again, with no stray write from either uncheck.